A drag is flagged one event late: `moved` only turns on at the drag event after the finger has already passed the 16 pixel threshold. Drags should register on the very event that takes the finger past the threshold. The input test should check that timing.

Today `touchDragged` measures the distance from `origin` to `cursor` before it sets `cursor` to the new coordinates. So the threshold test uses the previous position. In the test, the press is at 640. A drag to 650 is 10 pixels out and leaves `moved` false. The drag to 670 is 30 pixels out, but it still leaves `moved` false, because the check measures from 650. Only the next event, at 680, turns it on. The handler fix measures from the incoming `x, y`. That keeps the check ahead of `cursor.set` and keeps the `dragDisabled` guard and the strict comparison against `GameConfig.dragThreshold`. It also updates the handler comment to match.

The test currently encodes the lag, so I need to rewrite the drag steps. After 650, `moved` must be false. After 670, it must be true. A further move to 680 still needs to happen so that the existing `cursor.x` assertion and the `isInRange` checks keep the same inputs. The test comment must describe the new timing.